A flow producer built on callbackFlow has a source that pushes nothing, and no block is available to serve as its body. The flow needs a body that stays open quietly until its collector cancels or the flow closes, instead of failing or ending early. The existing settings and backup blocks on the More screen must keep working as before.

Today SuspendBlock.invoke assumes every kind belongs to MoreActivity. It casts owner to MoreActivity, fetches the repository from its view model, and then dispatches kinds 8 to 12. A callbackFlow body for a BaseFlowProducer has no MoreActivity owner, so routing it through this class would fail on that cast. A callbackFlow body also has to suspend until the channel is closed, because a body that returns at once makes the flow error out. Since the source emits nothing, the body only needs to wait for close, and awaitClose on the ProducerScope does exactly that. I'll take kind 1 for this and check it at the very top of invoke, before the owner cast, then return. The owner and arg are not used for this kind. I'll also extend the class doc to describe kind 1.

The cast to ProducerScope assumes kind 1 is only ever given a callbackFlow scope, so the producer that builds this block probably still needs a look to make sure it passes kind 1. A test should collect such a flow and pin down three things. It emits no values. It does not complete on its own. Cancelling the collector ends it cleanly. Kinds 8 to 12 should behave as they did before.